Many test classes each repeat the same renderer setup: they fetch the default renderer and set a 1280×720 viewport and logical size. Several also repeat a loop that closes leftover windows in teardown. The copies can drift apart. The setup and cleanup should live in one shared place so that every test prepares the screen the same way.

In PacketHandlerTest's @Before, the code calls TestWire.connect(). It then fetches DefaultPlatform.getDefault().getRenderer() and sets setViewport(0, 0, 1280, 720) and setLogicalSize(1280, 720) by hand. The same three lines appear in BattlePacketHandlerTest, ToolkitTest, TileMapTest, RouteManagerTest and others. EffectsTest does the same but without keeping the renderer. The teardown loops vary slightly. One dismisses the top screen and then renders twice. StageScreenTest renders first and breaks when no screen is left. Both are bounded at five passes. I'm moving the renderer setup into TestWire, which most of these tests already import, as a helper that returns the configured renderer. A similar helper will close windows given a stage and renderer.

In PacketHandlerTest this means the DefaultPlatform import is no longer needed. The renderer field still holds the same object as before. Callers such as EffectsTest may ignore the return value, so the helper must apply the viewport and logical size itself. For the close helper I need to pick one loop form, with a bounded count and a stop once the top screen is null. The tests that depend on popups being gone afterwards should keep passing. That makes them the check that nothing has changed.